The second sword boss no longer builds against the shared boss base class. The other bosses that extend it (the first sword boss, the dual-hand boss, the sakura boss) are being moved onto one common set of member names: a difficulty setting, a single hittable head part, and an effects list. The second sword boss still uses the old names for the weapon part, the level, the object list and a few helper calls. It should compile against the shared base and keep behaving as it does now: the same attack ranges per difficulty, the same fading, pass-through timing and effects.

The second sword boss reaches into its base class in several places. The constructor picks attack ranges from `this.level`. Difficulty 0 widens `attackRangeX` to 140. Difficulty 2 narrows it to 40, sets `attackRangeY` to 60 and raises `mBulletSpeed` to 13.0. The hittable blade is `this.weapon`. It is faded by `setAlpha`, made pass-through at `timeC == 20` in the stab phase, reset in `mySetPhase` for `phase >= 0`, and added to `weapons` in the scene setup. Spawned effects such as `ChargeEffect` and `SparkParticle` go into `objects`, which is also cleared when the intro ends at count 260 and during scene setup. Phase -10 calls `waitForBattleStart()`, and the scene setup calls `init()`.

The base is being consolidated, and these names are going away. The sibling classes show the new vocabulary. The first sword boss's `target` becomes `head`. The dual-hand boss's `mWeapon` becomes `head`. The sakura boss's `mOrb` becomes `head`. `difficulty` is read directly, and effects go into `effects`. Some per-boss flags that used to live in the base, such as `mIsFlying`, `hasFace` and `mIsWeaponVisible`, are now declared privately in the subclasses that need them. This file has to follow the same pattern or it will not compile.

Most of the work is a rename. Every `this.weapon` becomes `this.head`, covering the alpha, the through-attack toggles and the `weapons.add`. `this.level` becomes `this.difficulty` in both branches, and the numbers stay as they are. Every use of `objects` for adding and clearing becomes `effects`. The comment above the range selection still says "level". That is harmless, but a reader should know it now means difficulty. I could add a local `weapon` alias to keep the diff small, but then this boss would be the only one with two names for the same part, and the point of the consolidation is a single `head` everyone uses.

Two call changes need more care than a rename. Phase -10 will call `updateEnergy()` instead of `waitForBattleStart()`. The scene setup will call `moveHands()` instead of `init()`. I am matching what the base now provides, but I still need to read those base methods. Phase -10 must keep doing what the old wait did, holding the boss until the fight begins. The scene pose must still place the hands correctly after `setXY` and `animateBody(this.stabFrames, 11, 4)`, since `chargeEffect` is positioned from `getRightHandX()` and `getRightHandY()` just before. If `init()` used to do more than position the hands, such as resetting counters, that work would be lost.

I also need a private `visible` boolean here, in the same way the siblings now declare their own flags. Probably something else in this class reads or writes `visible`, and that member no longer comes from the base. I should confirm where it is used and that its default of false matches what the base gave before. Otherwise the boss could start hidden.

A test should pin down the behaviour across these renames. Construct the boss at difficulty 0, 1 and 2 and check the range pairs: 140/80, 80/80 and 40/60, with bullet speed 13.0 at difficulty 2. Step through the stab phase and check that `head` becomes through-attack at the tick where `timeC` is 20, and that entering any phase at 0 or above turns it back off. Entering phase -4 or -6 should add four sparks to `effects`, and the intro at count 260 should clear `effects` and move to -10 or -7. The scene setup should leave `head` in `weapons` at alpha 255.